The first-launch consent dialog test in MainActivityTest checks the terms link and the accept button, but it never checks the cancel (取消) button. Cancel is meant to quit the app and leave the consent flag unset. Nothing confirms that today. I want coverage showing that cancel asks for a normal exit with status 0 and does not record agreement, without the test run itself exiting.

The existing consent test opens the dialog, clicks tv_xieyi and asserts that WebActivity is started. It then clicks btn_enter and checks that the dialog closes and that "isShowXieyi" is stored as "true". The btn_cancle path has no coverage. From the intended behaviour, that handler probably calls System.exit, and a real exit inside a Robolectric run would kill the JVM running the tests. So I can't just click it. I'll add a helper that installs a temporary SecurityManager. Its checkExit records the status and throws a SecurityException, and its checkPermission is a no-op so nothing else gets blocked. The helper performs the click, swallows the expected exception, restores the previous manager in a finally block, and returns the recorded code, or -1 if no exit was requested. SecurityManager is deprecated for removal, so I'm adding a "removal" suppression. It still works on current JDKs when allowed, though I should check whether the test JVM needs -Djava.security.manager=allow.

In the test, I'll put the cancel check between the terms click and the enter click. It asserts exit status 0, and it asserts that getParam for "isShowXieyi" with a null default returns null, meaning cancel wrote no flag. The click on btn_enter afterwards still has to close the dialog, which also shows that the refused exit left the dialog usable.